The field in AbstractEscPrinter that holds the printer's init command bytes is called `ruleAdapter`. That name says nothing about what it holds, which makes subclasses that override it hard to read. The field should have a name that plainly says it is the init command written at the start of every print job. Printing behaviour must not change.

AbstractEscPrinter keeps a protected byte array that defaults to INIT encoded with CHARSET. Its doc comment already describes it as the command bytes that start every job. The print loop writes this array once per repetition, before the lines go out, so with getPrintTimes above one each copy starts with it. The problem is the field name, `ruleAdapter`, which is unclear and hides that purpose. I'll rename the field to `initCommandBytes`, matching the other byte fields such as `prefixBytes` and `rightOpenBytes`. I'll keep it a protected field rather than adding a getter, because subclasses assign it directly.

This is a pure rename, so every reference has to move with it. CloudEscPrinter sets the field to an empty array in its setup to suppress the init command, and that assignment needs the new name. Other subclasses or tests may also touch `ruleAdapter`, so I still need a project-wide search. A test should pin the job output: the default printer emits the INIT bytes at the start of each copy, and CloudEscPrinter emits none.